After a user answers a quiz video, the server's response carries the updated question count and the cash the answer earned, but nothing keeps these values locally. The stored count and cash balance stay stale. Screens that read them, such as the daily task progress and the wallet, then show wrong numbers. Answering should update both locally right away.

Right now `requestAfterAnswer` in RequestManager sends the answer through ApiClient and, on success, only wraps the returned `VAnswer` in an `AfterAnswerEvent` for the listener. It writes nothing to `UserDataStore`. The server already reports `num` and `rewardCash`, so the local count and balance drift until something else refreshes them. The daily task code is moving to read `UserDataStore.getQuestionRightNum()` for its score and tier progress, so keeping the store current after each answer matters more now.

I'll do the store writes in this callback, not in each listener. Some callers pass a null listener, and callers like the test loop only count completions, so writes left to the listeners could be skipped. I set the question count to `answer.num` as given and add `rewardCash` to `getCashBalance()`. I skip both when `answer` is null, because failure still reaches the listener with a null model. I should check that `setQuestionNum` feeds whatever `getQuestionRightNum` reads. A test should answer once and then check that the count becomes 1 and the cash becomes 0.05.